On the logged-food details page, most controls do nothing when tapped. The more arrow does not open its window, and delete and photo in that window are dead. Tapping the meal type does not bring up the list to pick from, and the selection view never closes. The favourite mark does not react, and save does not return the edit. So a user who opens a logged food cannot change its meal type, delete it or mark it as a favourite. Each control should do its job, and tests should cover them the way the app opens the page.

When the page loads its entry, `JalriBexDetailsActivity` sets the food name and a scroll listener on `scrollView`, and it gives `mealTypeSelectView.mealTypeAdapter` an `onPick` callback that updates `selectedMealType` and `currentFood.statusCode`. Nothing attaches click handling to the more arrow, `tv_more_photo`, `tv_more_delete`, `tv_meal_type_select`, `cl_select_view`, `favoriteIv` or `tv_details_save`. The page draws these views but none of them responds.

I want to bind them right after the entry is set, next to the scroll listener. The project already has handler classes that take the activity and an index: `ClickActionHandler`, `ViewActionHandler`, `ClickDispatcher2`, `ClickHandler2`, `WidgetActionHandler` and `ActionInvoker`, plus the `setClickHandler` extension. I will use those instead of writing new lambdas. The index probably picks which of the page's actions runs, and these handlers probably also hold the double-tap guard, so inline listeners would repeat that logic and lose the guard. The meal-type control takes `ClickDispatcher2` through a plain `setOnClickListener`. The more arrow only needs to show and hide `moreWindow`, so a small lambda that flips its visibility is enough. I still need to check that each index maps to the action I expect: photo and delete for the more window, show and close for the selection view, and favourite and save.

The tests should drive the page the way the app does. They start it through `JalriBexDetailsActivity.Companion.launch` from a bare `FragmentActivity`, with a log id and a meal type, and then build the activity from the intent that was started. Because of the double-tap guard, each test idles the main looper for one second before the guarded click. Otherwise a tap right after setup might be dropped and the test would fail for the wrong reason.

For the meal type, tapping `tv_meal_type_select` must make `cl_select_view` visible. After idling so `rv_meal_type` lays out, a click on the row at adapter position 2 must hide the view again. Tapping save must then finish the page with a result whose `EXTRA_ID` is the log id and whose `INT_EXTRA_KEY` is 2. That covers the whole path from the list through `onPick` to the returned result.

For deletion, the more arrow must show the window, and `tv_more_delete` must hide it and raise a dialog. In that dialog the button that goes ahead is `cancelChoiceTextView`. The name is unclear, but that is the button the test has to press. The page should then finish with `EXTRA_ID` set and `EXTRA_KEY` true.

The favourite mark goes to the favourite foods database, whose table SQL is held as a hidden string. Under the test environment that path ends in an `SQLiteException` on the test's own thread instead of returning to the page. The test checks that the tap gets that far. It swaps the thread's uncaught-exception handler, idles the looper for up to ten seconds until something is caught, restores the original handler in a `finally` block, and asserts that the caught error is an `SQLiteException`. This records where the favourite flow stops today. It does not claim that stopping there is correct, and this test will need revisiting once that database path works.